In the activity-result handler of FindQJConcernAct, the position sent back by the post detail page is held in a local named `pos1`. The name is unclear next to `post` and `follow`. Rename it so the handler is easier to read. Delete, follow and refresh must behave exactly as before.

The handler reads the "pos" extra into `pos1`, with -1 as the default. If `post` and `postList` are non-null and `postList.size()` is greater than the position, it branches. For a non-negative position, it either removes the item and calls `notifyItemRemoved`, or updates the follow state, or sends a `newPost` bundle through `notifyItemChanged`. For -1 it falls through to a refresh. The trailing "1" on `pos1` hints at some earlier variable that is no longer there, so a reader is left wondering. Renaming it to match the extra key, `pos`, makes the value's meaning obvious.

This is a rename only. Every comparison and every call keeps the same argument, so the size bound, the `> -1` check and the adapter notifications are unchanged. I still need to confirm that no other `pos` is declared in the enclosing scope, such as a field or another local in that method, that the new name would shadow or clash with. The duplicated `postList != null` check is left alone because it is not part of this rename. A test should confirm that delete, follow change, info update and the -1 refresh path still act on the same index.